Opening the activity result screen for an activity that has not started yet, such as a meeting with no place recorded (empty coordinates), crashes the app. The map is hidden for such activities anyway, so there is nothing to draw. The screen should open normally with the map hidden. It should still show the location for activities that are in progress or finished.

Right now `onCreate` calls `mapFragment.getMapAsync(this)` for every non-interview activity, whatever its status. It only decides afterwards whether `relativeLayoutMap` is visible, based on whether `getKeterangankegiatan()` is "Sedang Dilaksanakan" or "Selesai". So `onMapReady` fires even when the container is GONE. There it runs `Double.parseDouble` on `getLatkegiatan()` and `getLongkegiatan()`. An empty string throws NumberFormatException and a null throws NullPointerException. A meeting that hasn't started has no place yet, so it takes the app down for a map nobody can see.

I'll move the `getMapAsync` call inside the visible branch so the map is requested only when it will be shown. I'm choosing this over making `onMapReady` tolerate bad coordinates. A hidden map has no reason to load or parse anything, and tying the request to visibility keeps the two in step. It doesn't help if an in-progress or finished activity arrives with empty coordinates; that would still throw, and probably needs a separate look. A null status still throws at the `equals` check, as before. I'll update both comments so they no longer claim `onMapReady` runs regardless of status.

The test should reopen the same not-started meeting with its latitude and longitude set to "". After idling, the activity should be alive and `map_layout` should be GONE.